The map screen's web page has three problems. Remote WebView debugging is switched on in every build, including release builds. The login cookies it plants never persist, because the lifetime attribute in the cookie string is misspelled and gets ignored. Geolocation is granted to any origin the page reaches, and the grant is kept. Debugging should be on only in debuggable builds. The cookies should keep their intended long lifetime. Location should go only to pages from the app's own server, and only for the current visit.

MapActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, so any build can be inspected. I'll add a check on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. That follows the build type without needing a separate build-config switch. WebTitleActivity has the same guard and gets the same condition.

The cookie string is built as "key=value;max_age=311040000;domain=...;path=/". The standard attribute is Max-Age, so WebView probably drops max_age and treats these as session cookies that are lost when the session ends. Changing the spelling to Max-Age in MapActivity, WebTitleActivity and MyMsgActivity fixes this. I'll also correct the example in the comment so it matches the code.

MapWebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which allows every origin and retains the grant. isCookieDomainUrl already decides whether a URL belongs to our server. It requires both a scheme and a host and rejects non-http schemes. An origin string has both a scheme and a host, so it fits that check. I'll drop the method from private to package-private so the chrome client can pass its result as the allow flag, with retain set to false. WebTitleWebChromeClient does the same through WebTitleActivity.

Tests should pin down three things. isCookieDomainUrl accepts our server's origin and rejects foreign origins, empty strings and about:blank. The cookie string written to CookieManager contains Max-Age. The geolocation callback is invoked with retain false.